Chart code across the app refers to the y-axis component and its nested enums through an unclear name, `i_2`, with members like `i_2.a.LEFT` and `i_2.b_2.OUTSIDE_CHART`. Call sites should use the readable `YAxis` names so axis dependency and label position are obvious to readers.

In this touch handler, `moveViewport` builds a two-element point array. It seeds the first slot from the viewport handler and hands it to the left axis transformer, obtained via `chart.f(i_2.a.LEFT)`. It then truncates the converted x value and adds one to get the window width in entries. The import and the enum reference use `i_2`, which tells a reader nothing. The sibling chart files use `i_2` the same way for axis dependency, for label position via `i_2.b_2`, and as a declared type for `getAxisLeft()`. They all move to `YAxis`, `YAxis.AxisDependency` and `YAxis.YAxisLabelPosition` together.

I am doing a pure rename and not adding a local alias or wrapper, because the library type should be named directly everywhere. Behaviour must not change. The same LEFT dependency still selects the same transformer, and the width arithmetic stays as it is. Other places that still reference `i_2` need a look so nothing is left stale. A quick test would confirm the computed scale width is unchanged for a known viewport.